The third-party share clients use vague or misleading local names, such as a bare `obj` for the parsed VK photo-upload response in `VKClient`. Rename these variables so each one says what it holds, making the sharing code easier to read and maintain. Behaviour must not change.

In `VKClient`, after `uploadFile` returns a non-empty JSON string, the code parses it into a `JSONObject` named `obj`. It then reads "hash", "server" and "photo" from it and passes them to `saveWallPhoto`. The name `obj` says nothing about where the data comes from. I'm renaming it `uploadResult` because it is the result of the upload step, which makes the flow from upload to wall-photo save clear. The same sweep covers `stringExtra` in `TwitterClient`, which becomes `verifier`, and the constant-looking field `APP_ID` in `WeChatClient`, which becomes `appId` because it is assigned at runtime.

This is purely a rename. The JSON keys, the `saveWallPhoto` argument order and the empty-string check all stay as they are. Each renamed identifier is local to its method, or private to its class in the `appId` case, so no other code should need changes. A full build is enough to confirm I caught every use. No new behaviour needs a test, but the existing share flows should still compile and run unchanged.